When a title, album, artist or genre tag contains a space, such as a title of "Road Trip", the output file ends up with only the first word of the tag, or the command itself can break. Tags with spaces should be written in full, because real song and album names usually have spaces.

Right now the metadata text from Metadata.toCommand is appended to the same builder as the video and audio options. The whole string is then trimmed and split on single spaces into commandSegment, and the filter slot in the FFMPEG_COMMAND template expands into those pieces. A tag like "-metadata title=Road Trip" therefore becomes three tokens. ffmpeg sees "title=Road" and then a stray "Trip" argument. The paths already avoid this problem because they are inserted whole. The option text is only safe to split because it holds no free-form values.

I'll stop sending metadata through the string. Metadata gets a toArgs method that returns "-metadata" and "key=value" as separate list entries, skipping empty fields the same way toCommand does. In VideoKit I copy the split segments into a list and append those args, then expand that list at CMD_FILTER_POSITION. The alternative is quoting inside the string, but that still breaks under a plain split. The tags still come last within the option block, the same place as before. The audio-branch test should use a title with a space and assert that the full "Road Trip" is read back.